Login and phone-verification screens have almost no UI test coverage. The only check today is that the area code and country update after a region is picked. Nothing confirms what a user sees before picking: +86 and a country name, the phone and code fields spanning their rows with hints, and a visible "get code" button. The screens involved are login, find password, register, third-party bind, set phone, reset password and unregister. Basic interactions are also unchecked. Layout regressions on these entry screens block sign-in, so this default state should be pinned by tests.

The existing test opens the login screen, picks a region, and asserts that tvAreaCode reads "+852" and tvCountry reads "中国香港". That shows the pick is wired up. It says nothing about the state before any pick, and nothing about the other screens that reuse the same area-code and auth-code widgets. A layout change that collapses a field to zero width, hides the country label or drops a hint would pass that test. This is purely new test coverage. I don't expect production code to change unless the new assertions expose a real defect.

Robolectric doesn't give views real sizes by default. A check on getWidth() would be meaningless unless I lay the decor view out myself. So I'll write a small private opener. It builds the activity with an intent aimed at the requested class, runs setup, idles the main looper, and then measures and lays out the decor view at a fixed 720 by 1520. With that in place, "visible" can mean shown with non-zero width and height. "Fills its row" can mean visible, wider than 300 of those 720 pixels, and with a non-empty hint. That is a loose bound on purpose, so it catches a collapsed field without breaking on small padding changes. For taps I'll use the shared Finger.tap helper on the decor view rather than performClick. That way the touch goes through real dispatch, and an overlapping or mis-sized view shows up as a failure.

For a fresh login, I'll assert that tvAreaCode is "+86", that the country label and ivPassBack are visible, and that cetInputPhone and cetAuthCode fill their rows. getAuthCode should be visible with text. Tapping getAuthCode with an empty phone should put user_phone_number_error into tv_error. I'll compare against the resource string so the test isn't tied to the locale's wording. Tapping the country should leave a showing popup, which I can get from the application shadow's latest popup window.

The other screens get one loop. Each opens, and then I check the auth-code button and the auth-code field. Not every screen has an area-code row. Reset password and unregister probably don't, so the area-code checks only run when tvAreaCode exists. Where it exists, it should read "+86" and the country label should be visible. The phone field id isn't uniform, so I'll fall back from cetInputPhone to cetPhoneNumber. ThirdBindPhoneActivity likely needs its THIRD_DATA extra to start, so I'll pass an empty ThirdLoginData. Assertion messages in the loop, apart from the fills checks, carry the activity's simple name, so most failures point at the right screen.

I'll also exercise two interactions on find password as a representative of the loop. Tapping get-code with no number should show the same phone-number error, and tapping ivPassBack should leave the activity finishing. I won't repeat every interaction on every screen, because that would make the test slow and brittle.

Taken together, the tests should pin down four things: the +86 default, visible country and back controls, phone and code fields that are wide and hinted, and the get-code button's behaviour. The test needs extra imports for Activity, Intent, EditText, assertNotNull, Finger, ThirdLoginData and the three account activities. It keeps the existing MMKV shadow and test application setup.